ProfileFragment has several lint warnings about small code-quality issues. There is a redundant cast to int on a value that is already an int. There is a raw API-level number instead of a named version code. A handler object is assigned to a local variable that is never used. These warnings should be cleared so the code is easier to read, with no change in behavior.

In the scroll listener, the tablet-landscape branch sets maxScroll from getResources().getDimensionPixelSize(...), which already returns an int. Wrapping it in (int) adds noise and triggers a redundant-cast warning, so I drop the cast. The drawable-callback workaround is guarded by Build.VERSION.SDK_INT < 17. I switch that to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for the same level, so the condition is unchanged and the intent is clearer.

Further down, a StatusJSONHandler is created with a DoneListener that sets statusTv's text. It is stored in a local called handler. I need to confirm that local is never read later in the method. If it isn't, I construct the object without assigning it, and keep whatever call chain follows so that it still runs.

None of these edits should change runtime behavior. A quick check is enough:
- the action bar still fades with scroll;
- the pre-JB-MR1 callback still attaches on old devices;
- the status text still updates.